In the parent app, tapping a course or group on the library's dashboard editing screen does nothing, because its router is a no-op. Tapping one should open that course or group inside this app, the same way the app already opens course and group links.

Today DefaultBindingsModule.provideEditDashboardRouter takes no arguments and returns a lambda that ignores the CanvasContext. The generated component's populateEditDashboardFragment injects that router by calling the factory's static provideEditDashboardRouter with only the module. The router can't do anything useful because it has no Context to start an activity and no ApiPrefs to build a full URL. I'd rather not add a separate routing path for courses and groups. Instead, the router builds a "/courses/{id}" or "/groups/{id}" route, turns it into a full URL through Navigation(apiPrefs).fullUrl, and fires an ACTION_VIEW intent restricted to our own package. That reuses however the app already handles links. Any CanvasContext that isn't a Course is cast to Group, so I should probably check what else could reach this router.

Because the provider now needs Context and ApiPrefs, the factory must take providers for both, and this call site in the component has to pass the application context from ApplicationContextModule and singletonCImpl.apiPrefsProvider.get(). The context is the application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. A test should check that a course and a group each produce an intent with the right URL, our package name, and the new-task flag.